Fragment screens still import AnalyticsEventBuilder and ScreenTrace from the old analytics package. The screens should use the app.analytics3 package, where tracing is done with PerfTrace, so every fragment reports through the same analytics module and the old imports can be retired.

Right now RateUsFragment imports AnalyticsEventBuilder and ScreenTrace from the analytics package. In onCreateView it builds a ScreenTrace with the fragment and the label "onCreateView" and starts it. The same pattern appears across many fragments, including ForgotPasswordFragment, WidgetSettingsFragment, BrokersItemFragment and PortfoliosListFragment. Some of them also trace onResume, onStart or onViewCreated. Moving them all to app.analytics3 keeps the screens on one module. Aliasing or wrapping the old names would only keep the legacy package alive.

The swap is mechanical. Both imports point at app.analytics3, and the local trace becomes a PerfTrace built with the same (this, "onCreateView") arguments and started the same way. The rest of the method body stays as it is. I probably need to check that PerfTrace exposes the same start and stop calls used later in onCreateView, and that AnalyticsEventBuilder in app.analytics3 keeps the builder API this fragment calls. A test should confirm that the fragment still compiles and inflates its view once, and that the trace still wraps that inflation under the "onCreateView" name.